Some local variables in the district detail screen have names that say nothing about what they hold, which makes the code hard to read. One is a number formatter called `sixF`, used when building the nearby-districts request URL. Another is `mSchedule`, an adapter that feeds the share dialog. They should get descriptive names, and behaviour should stay exactly the same. This fits the wider readability cleanup going on across the other screens.

In the background runnable that builds the nearby-list URL, a `DecimalFormat` constructed with an empty pattern is named `sixF`. The name seems to promise six decimal places, yet the pattern specifies no decimals at all. Whatever `sixF` meant is unclear, and it misleads anyone reading how the lat/lng values get formatted. In the share dialog, the `SimpleAdapter` built from `listItem` with the icon/title layout is named `mSchedule`. That name looks like a field name and has nothing to do with sharing. I'll rename them to `decimalFormat` and `shareAdapter`, which say what they are. The other screens are getting the same treatment, with names like `tabView`, `position` and `activityId`.

This is a pure rename of method-local variables, so each use within its own scope has to change too. The formatter is used twice, for `getLat()` and `getLng()`. The adapter is used once, in `setAdapter`. I'm deliberately leaving the `DecimalFormat("")` pattern alone. Changing the formatting precision would change the URL sent to the server, and that goes beyond a naming cleanup. The compiler is the main check here. Beyond that, the generated `nearListMessageURL` and the share dialog entries should come out unchanged.